In the personal info screen, the option picker and the date picker draw their "取消" (cancel) button and divider lines in the wrong colours. They should be the intended grey shades, color_999999 for cancel and color_666666 for the date picker's divider. Right now they come out as some unrelated colour, which makes the dialogs look inconsistent with the rest of the app's design.

PersonalInfoPresenter builds two picker dialogs, an options picker and a time picker. It passes R.color.color_999999 to setCancelColor in both, and R.color.color_666666 to setDividerColor in the time picker. Those R.color values are resource IDs, not ARGB colour ints. The builder methods probably expect an actual colour value, the same way setTextColorCenter is given Color.BLACK. The ID integer is therefore read as a colour, and an arbitrary colour is painted. I'll resolve each ID to its colour with context.getResources().getColor(...) at the call site. That keeps the builder calls unchanged apart from the argument. I could use ContextCompat.getColor to avoid the deprecated overload, but that is a style choice. The plain Resources call matches how a context is already available here.

I need to confirm that `context` is in scope and non-null in both builder methods. The other colour-setting calls in these builders probably deserve a quick look for the same mistake. A test, or a manual check, should confirm the cancel text and divider render as #999999 and #666666.